Three web screens (the general web page, the notice detail page and the agreement page) each carry their own copy of the same WebView code: the settings, keeping http and https links in the same view, wrapping body text in an HTML page, stepping back through page history with the back key, and pausing, resuming and destroying the WebView. The copies are already starting to drift, and every fix has to be made three times. I want this common behaviour to live in one place that all three screens share. Each screen should keep working exactly as it does now, including the extra settings and page-loading callbacks that the general web page has.

Right now WebActivity extends BaseActivity directly and declares its own WebView field, commonContent. Its private initWebViews turns on JavaScript, wide viewport, overview mode, DOM storage, automatic image loading and unblocked network images, and sets mixed content to always allow on SDK 21 and up. On top of that it enables opening windows from JavaScript, the database, and built-in zoom with the on-screen controls hidden. It then installs an anonymous WebViewClient. That client loads http and https URLs in the same view and returns false for other schemes, and it also overrides onPageStarted and the other loading callbacks that drive the progress bar. The class also has its own getHtmlData, its own back-key handling through canGoBack and goBack, and its own forwarding of onResume, onPause and onDestroy to the WebView. WebContentActivity and AgreementWebActivity carry almost the same block.

That duplication is the whole problem. Nothing is broken yet, but any change to the URL rule or the teardown has to be made three times, and the copies already differ in small ways.

I'll add an abstract WebPageActivity that extends BaseActivity and is generic over the presenter and view types, so each screen keeps its own presenter and view interface. I'm choosing a base class over a helper object because most of the shared code consists of Activity overrides: onKeyDown, onResume, onPause and onDestroy. A helper would still need every screen to forward those calls. The base class will own a protected commonContent. Its protected initWebViews will apply the settings all three screens share and install a default client. The URL rule goes into a protected static nested PageClient, and getHtmlData becomes protected static there.

WebActivity then extends WebPageActivity and drops its own commonContent field. If it kept a field with the same name, that field would shadow the inherited one, and the base class's lifecycle and back-key code would act on a null view. Its initWebViews becomes an override that calls super first and then adds only the four extra settings. It then replaces the default client with an anonymous subclass of PageClient that keeps its onPageStarted and other callback overrides. Because that subclass inherits shouldOverrideUrlLoading, the http and https rule stays the same without being written again. The explicit onKeyDown, onResume, onPause, onDestroy and getHtmlData in WebActivity go away, along with the imports they no longer need: KeyEvent, ViewGroup, WebViewClient and BaseActivity. The other two screens get the same treatment and become plain users of the base behaviour.

Ordering is the main edge case. commonContent has to be assigned, probably where the layout is bound in each subclass, before initWebViews runs, and it must be assigned to the inherited field. Calling super.initWebViews before setting the client matters too: otherwise the base class would overwrite WebActivity's client with a plain PageClient and the progress callbacks would be lost. The null checks in the lifecycle methods still cover a screen that finishes before its view exists. I should also check that every call site in the three screens still finds getHtmlData now that it is static on the parent class.

A test should confirm these behaviours on each screen. With page history, the back key steps back inside the WebView, and without history it closes the screen. An http or https link loads in place, while another scheme is left to the WebView. getHtmlData wraps the body in the same viewport and image-width header as before. WebActivity still has zoom, database and JavaScript window opening enabled, and its progress bar still reacts to page start and finish. Leaving a screen tears down the WebView without a crash.